Two problems on the analysis screen. After the pages are rebuilt (for example on an "update_view" event), the title can show the old page's label while the pager is back on the step page. Leaving the screen while the sync dialog is open leaves the dialog open. Its timeout then still fires after the view is gone. Both should be fixed.

While rebuilding the page list, the title is set from vp.getCurrentItem() * 2 before the new ViewPagerAdapter is attached with setAdapter. Before that call the pager still reports the old current item, so if the user was on the sleep page the title goes to case 2. Once the new adapter is in place the pager shows page 0 again, and no page-change callback fixes the title. I'll move the settitileText call to after setAdapter so it reads the index the fresh adapter really shows. This is simpler than forcing setCurrentItem(0) and keeps the existing mapping of page index to title case.

In the teardown that unregisters EventBus and the receiver, nothing touches the sync dialog or its pending runnable on mHandler. I'll call removeCallbacks(runnable), then dismiss loadingDialog and null it. The null check covers the case where no sync was started. Tests should post "update_view" from the sleep page and check page 0, the step title and the right label. They should also destroy the activity while the dialog shows, check the dialog is closed, and idle past the timeout without anything going wrong.